The navigation drawer shows wrong entries after scrolling. A row that scrolls out of view and comes back for another position still shows the old item's icon, title and highlight colour. So the drawer can show duplicate or mislabelled entries, and the red "selected" marking can land on the wrong item. Each drawer row should always show the icon, title and colour of the item at its own position.

Today `getView` in the drawer adapter sets the icon, title and text colour only inside the `row == null` branch, when it inflates a new row. When the list passes back a recycled `convertView`, the method returns it untouched. The bind is skipped, and the row keeps whatever it last showed. The holder is also never stored on the row, so there is no cheap way back to its views on reuse. One option is to call `findViewById` again in the else branch. Since an `ActionButtonHolder` already exists, I'll do it properly instead. I'll `setTag(holder)` when inflating and `getTag()` when reusing, then bind the image, text and colour for every call, outside the branch. The colour check must keep both arms. If it only set red for `selectedpos` and not black otherwise, a reused row would stay red.

The test should call `getView(0, null, parent)` and pass that view as `convertView` to `getView(7, ...)`. Position 0 is the selected row, which is red. The reused view must then show item 7's title and icon resource, and the text must be black. That pins both the rebind and the colour reset. The existing checks that the first row is red and the second is black should still pass.